The manager's quiet-time setting in the main screen's side menu has no automated coverage. A manager turns on the setting, picks a start time and an end time through the time pickers, and expects both times to be stored once the menu is closed. Today nothing guards this flow. A regression in the touch handling on the time fields, in how the picked values are shown, or in saving when the drawer closes would go unnoticed. We want a test that walks the whole flow and confirms that the chosen times are stored correctly.

The screen's existing tests already open the side menu and drive buttons on it. The manager quiet-time flow works like this: clicking btn_alim_manager_setting should set PREF_MANAGER_VALUE to "Y". Touching start_edit or end_edit goes through the activity's onTouch, which probably opens a TimePickerDialog on ACTION_UP. The picked time is written into the field as text. Saving of PREF_MANAGER_START_VALUE and PREF_MANAGER_END_VALUE seems to happen only when the drawer finishes closing. That last point is the part that needs care. Pressing back starts the close animation but does not complete it. So the test has to pump frames, idling the main looper in 16 ms steps and calling computeScroll on dl_activity_main_drawer, until the drawer settles and its close callback fires. Sixty frames should comfortably cover the animation.

I'm adding a small pickTime helper so each field is exercised the same way. It calls main.onTouch directly with an ACTION_UP MotionEvent, takes the latest dialog from ShadowDialog, calls updateTime, and clicks the positive button. I chose this over performClick on the field because the activity reacts through its touch listener, not a click handler. I'm keeping the real dialog rather than setting field text directly, so the listener's formatting is covered too. The test needs imports for TimePickerDialog, DialogInterface and MotionEvent.

For assertions, I use 22:00 and 07:30 so the end time checks zero-padding of the hour. I verify the displayed start text right after picking. After the drawer closes, I verify both stored preferences. Using "" as the default in the preference reads makes it clear whether the values were actually saved. I also assert the manager flag first so a failure points at the right step.